When the express game screen is destroyed, its audio players and scheduled handler messages are left running. Sound can keep playing and callbacks can fire against a dead activity. Leaving the screen should reliably stop and release all playback and pending work, even if cleanup was already triggered elsewhere.

Right now onDestroy only calls super.onDestroy(). Releasing the audio happens in onDestroyUI, which calls playCommon.DestroyUtils(), playBackground.DeleteMediaPlayer(), and removes PROGRESS_CIRCLE from mHandler if it is pending. That method only runs when something else in the activity calls it. If the user leaves another way, for example with back or through a system finish, the media players stay alive. The handler can also keep posting, including the 100 ms progress tick that re-posts itself while audio plays.

I want onDestroy to call onDestroyUI and then clear every pending callback and message with mHandler.removeCallbacksAndMessages(null) before super. Because onDestroyUI can already run earlier in the game flow, a second call would release the players twice. That could throw or touch a player that is already freed, so I guard it with an isReleased flag that returns early after the first run. Clearing all handler messages in onDestroy covers anything onDestroyUI does not, such as the tick runnable. A test should finish the activity after onDestroyUI has already run and confirm there is no crash, and that no handler messages remain after destroy.